Several table helpers share one database file at the same version. Only the first helper to create that file has its onCreate run, so tables owned by the other helpers can be missing, and reads or writes on them fail. Every helper's table should exist whenever that helper opens the file, whichever helper got there first.

FlowMessagebase builds message_list in its onCreate, and its doc comment says that runs only if this helper is the first to create the shared file. SQLiteOpenHelper calls onCreate once per file. Any other helper opening the same file later sees the version already set and skips its own onCreate. FlowPhotobase already calls FlowMessagebase.onCreate from its own onCreate to cover one pairing, but that only works if FlowPhotobase is the one that creates the file. Chaining every helper into every other is fragile, and each new helper, such as a friend list, would need wiring in too. I'll override onOpen so that it calls onCreate. That runs every time the helper opens the file.

This only holds together because the create statement is idempotent. That needs checking: if the SQL in this file, or in any sibling, lacks IF NOT EXISTS, the second open throws. I'll confirm that before applying the same override to FlowHottestMessagebase, FlowHottestPhotobase, FlowSbMessagebase, FlowSbPhotobase and FlowPhotobase, and I'll update the comments that say creation happens only once.

A test should open a fresh file through a different helper first, then use FlowMessagebase and confirm message_list exists. It should also reopen the helper repeatedly and check that nothing throws.